Creating a USB camera currently crashes. The constructor tries to attach a layout listener and the preview callback to the camera view before any view has been handed to the object, so it fails with a null reference. The view only arrives later, through `setCameraView`. Constructing the camera should be safe with just a context and settings. Supplying the view should then wire up the preview, the sizing behaviour and the USB monitoring. Without this, the USB camera backend cannot be used at all.

Right now the `UsbCamera` constructor stores the settings and then immediately calls `addOnLayoutChangeListener` on `this.cameraView`. It also casts that same field to `CameraViewInterface` to register itself as the callback. Nothing has assigned `cameraView` yet, because the only assignment is in `setCameraView`, so the constructor dereferences null. The fix is a matter of ordering: everything that depends on the view has to happen once the view exists.

The constructor parameter `context` is what the layout listener uses to read the display height, so I'll keep it in a new `context` field. I'll move the listener registration, the `mUVCCameraView` assignment and `setCallback(this)` into `setCameraView`. The helper's USB monitor also needs the view interface, so I'll call `cameraHelper.initUSBMonitor` there with `mUVCCameraView` and `listener`. The constructor should still get the helper instance and set the MJPEG frame format, because those don't depend on the view. The remaining constructor body, and any other place that might already initialise the monitor, still needs a look. If the monitor were initialised both there and in `setCameraView`, it would be registered twice.

`initUSBMonitor` takes an Activity, so I'll cast the stored context to `Activity`. Callers therefore have to pass an Activity and not an application context, or the cast throws. I need to check every place that builds a `UsbCamera` for this. If `setCameraView` is called more than once, a second listener gets stacked and the monitor is initialised again. I'm not guarding against that now, but it's worth noting. Inside the listener, `cameraView` resolves to the method parameter, which is the same object as the field, so calling `setLayoutParams` on it is fine. The width formula divides by the measured height. On a layout pass with zero height, the float division produces infinity, and the int cast then clamps it. That behaviour is unchanged from before.

A test should pin down two things. First, constructing `UsbCamera` with a context and settings no longer throws. Second, after `setCameraView`, the view has the camera registered as its callback and the USB monitor has been initialised with that view. A layout-change check could also confirm that the width gets scaled by the screen height, for example a 640x480 view on a 1920 px tall display gives 2560.